NumberParser's parseIntSafe and parseLongSafe have names that promise a guarantee they don't give. They return 0 for null or overflowing digits, truncate decimals and saturate exponents. Callers misread that. Rename them to parseAsInt and parseAsLong, keeping behavior unchanged, as part of the wider naming cleanup.

Today parseIntSafe returns 0 for null. For digit-only text that overflows, such as "3000000000", it also returns 0. Any non-digit sends the text through parseDoubleFast and truncates the result, so "12.7" becomes 12, while "1e10" saturates to Integer.MAX_VALUE. A lone "+" or "-" gives 0. parseLongSafe follows the same rules for long, so "1.9" becomes 1 and long overflow gives 0. Because overflow sometimes yields 0 and sometimes a saturated value, the "Safe" suffix reads like a clamping guarantee the method doesn't keep. A name that says "parse this as an int" describes the coercion more honestly.

I'm renaming outright rather than leaving deprecated "Safe" wrappers, since the other renames in this cleanup are also straight swaps. The parseAsLong javadoc must refer to parseAsInt instead of the old name. Call sites elsewhere probably need updating too, which the compiler will flag. Tests should pin the documented cases under the new names to show the behavior did not move.